In DLFragment, the field holding the listener for the panel's slide-out animation is named scrollListener. It is not a scroll listener. It is an Animation.AnimationListener backed by PanelHideAnimationListener. The misleading name makes the code harder to follow, so the field should be renamed to say what it is. Behaviour must not change.

The fragment builds slideOutAnimation as a TranslateAnimation with a 200 ms duration and attaches a listener from the field scrollListener. That field is an Animation.AnimationListener, created in its initializer as a new PanelHideAnimationListener(this). The name suggests it listens to scrolling, which it does not. I'll rename it to animationListener, matching its declared type and its only use. I'm not folding it into a local or an inline instance: it is a field initializer, and the setup relies on it already existing when setAnimationListener runs. Renaming keeps that guarantee, so initialization order and behaviour stay the same.

I'll also update the comment beside the setAnimationListener call so it names the new field. No other code file changes, so the field is probably only used inside this class. I'll still search the project for scrollListener in case anything else reads the field before I'm done. No new test is needed beyond checking that it compiles and the panel still hides.